The Asian-ethnicity check in the other-info model only works when its presenter is an activity. When a fragment acts as the presenter, loading the ethnicity options throws a class cast exception and the check crashes. It should work whichever kind of presenter is used, so fragments can reuse the same model safely.

Right now `isAsianEthnicity` casts `mPresenter` to `BaseAct` just to get a context for `BottomSheetUtil.getModel`. That context is then used to read `EditProfileInterestFrag.ETHNICITY_JSON`. The doc comment even admits the cast throws when the presenter isn't an activity. Reading a bundled JSON of options doesn't need an activity, only some context. So I'll pass the application context from `BaseApp.context` and drop the cast entirely. This is better than adding a type check that falls back to a fragment's context, because that would still depend on the presenter's kind and could fail if a fragment is detached. I need to confirm that `BaseApp.context` is initialised before this model is used, and that `getModel` accepts a plain `Context` rather than an activity. If it only accepts an activity, its signature has to widen, and other callers may need a look.

The matching logic stays as it is. It checks the first or second column, ignoring case, and the third column decides whether the ethnicity is Asian. I'll update the doc comment to match. A test should build the model with a non-activity presenter and confirm that "Y" against ["x","y","Asian"] returns true. It should also confirm that an unknown input returns false, and that neither case throws.